The click action built in DispatchLambda10 is currently an ActionLambda6 created with the numeric kind 17. Nothing in that call says what the action does. We want this action to be its own clearly named, single-purpose type, so anyone reading it can see at once that it launches the data loader's load.

Right now DispatchLambda10 builds the CLICK_ACTION for a LabeledAction by constructing ActionLambda6 with the coroutine scope holder, the DataLoader, and the byte 17. That byte selects one branch inside a shared lambda class that serves many unrelated callers. GuideDisplay, for example, uses kind 10. The behaviour behind kind 17 is to launch a LoadAction for the loader on the scope and return Boolean.TRUE. The caller can't see any of that. I'm splitting that branch into a dedicated Function0 that takes the same two arguments, rather than just adding a named constant for 17, because a constant would still leave the dispatch switch and its casts shared with every other kind.

The same split is happening for kinds 10 and 20, so those call sites get their own types too. Any remaining ActionLambda6 users probably still need a look before the class can shrink or go away. A test should check two things. Invoking the click action launches exactly one load on the given scope for the given loader. It should also return Boolean.TRUE, as before.